The payment tests repeat the same steps in several places. One step chooses a row of a list dialog and accepts it. The other answers the pay types screen with the first pay type that matches and then confirms. These steps are copied across the payments flow tests and the pay form test, with small differences. In some copies the confirmation is tapped directly, and in others it goes through the driver's tapDialog. When the pay-type handshake changes, every copy has to be fixed by hand. I want these steps to live once, in the shared test driver, so all payment tests pick a pay type the same way.

Today PaymentsFlowTest has a private choose(int row). It idles the main looper, takes the latest AlertDialog from ShadowDialog, clicks the given row in its list view, presses the positive button, and idles again. The pay-type step is written out inline at least three times. The code takes the next started intent, walks PayManager.getInstance().getPayTypes() until a condition holds, and hands the index back as PARAM_ID_FOR_RESULT with RESULT_OK through shadowOf(pay).receiveResult. Then it presses the positive button of the confirmation. payWith does the confirmation by hand with getLatestDialog, after an idle. The other two places call tapDialog. PayFormTest has its own copy of both steps.

The cause is that these helpers never moved into ProgramDriver, which already holds the shared pieces: nextStarted, open, loggedIn, tapDialog. I will add two public static methods there. The first is choose(int row), with the same body as the private one. The second is choosePayType(Activity pay, Predicate<PayType> matches). It takes the started intent, finds the first matching index, sends the result, and calls tapDialog for BUTTON_POSITIVE. A Predicate lets each caller state its own rule. payWith becomes a lambda that tests the Wompi method when one is given and otherwise tests isPaGoTypePay. The percent path tests for "PSE". The parameterised helper simply passes its matches through. I could have offered overloads for a Wompi type string and for PaGo, but the tests already need arbitrary conditions, so a predicate fits better.

Some edge cases need care. The search loop has no bound. If nothing matches, getPayTypes().get(chosen) will run off the end with an index error rather than a clear message. That is no worse than the inline loops. The search also depends on PayManager's list already being loaded when the pay button is pressed. PayFormTest waits for more than one type before it starts. The PaymentsFlowTest callers probably do the same in their pay-screen builders, and I will check that.

Two of the copies differ. payWith's inline version idled the looper and then clicked the positive button of whatever dialog was latest. The shared version goes through tapDialog instead. I need to confirm that tapDialog acts on the same confirmation dialog in that sequence, because the other two PaymentsFlowTest copies already rely on it. choosePayType takes the result intent itself through nextStarted. So every caller must press the pay button, or make its percent choice, right before calling it, with no other nextStarted in between. The call sites meet that.

In PaymentsFlowTest I will add static imports for choose and choosePayType and delete the private choose. After that, some imports there, such as Activity, PayType, List and perhaps ShadowDialog, may become unused, and I will look at them. In PayFormTest the percent test uses ProgramDriver.choose(0) and choosePayType. The Activity, AlertDialog, DialogInterface and ShadowDialog imports can go there. I will also fold that file's repeated field answers into a small helper while I am in it. ProgramDriver needs imports for DialogInterface, PayManager, PayType and Predicate.

Behaviour should not change, so the existing tests are the check. The Wompi and PaGo flows through payWith should still reach their next screens. The bill percent test and the pay form percent test should still open WompiAccountActivity and send "50" as IDPorcentajeAbono. If payWith's switch to tapDialog were wrong, those flows would stop before nextStarted returns the expected screen.